The helper classes around JarCompressor (SaveTask, ReturnTask, GaugeUpdateTask, ListTitleUpdater) take duplicated or unused JarCompressor arguments. Callers pass `this, this`. The constructors keep one copy and sometimes use both. Field and accessor names are misleading: the string editor is called a "viewer", and the list title updater is called an "extract task". A reader cannot tell which reference matters or what each object does. The wanted outcome is that each helper takes only what it uses, and that names match roles. Behaviour stays exactly as it is now.

Right now JarCompressor builds its helpers with redundant arguments. SaveTask is built as `new SaveTask(this, this)` and stores both parameters. Its run method reads the selected index through editorController1 and everything else through editorController. ReturnTask takes two JarCompressor parameters but keeps only the second. GaugeUpdateTask does the same. ListTitleUpdater takes a JarCompressor it never stores. Every call site passes the same instance twice, so the code works, but it suggests the two references might differ when they never do.

The naming has the same problem. The field `viewer` holds a TextEditor that lets the user change a string, and SaveTask writes the result back, so it is an editor and not a viewer. The field `extractTask` holds a ListTitleUpdater, which updates the strings list title on a thread and is stopped when the list is left. "Extract" describes neither. The static accessors getViewer and getExtractTask carry the wrong names into the other classes. I also see getInfoForm calling its parameter `launcher`, and compressJar copying its argument `jar` into a local `compressor` for no reason.

I could keep the two-argument constructors and only rename things. That would leave every caller guessing which argument does what. Since all callers pass one instance, the clean fix is to cut each constructor down to one JarCompressor. For ListTitleUpdater I drop it completely, because it only needs the list and the title vector. This also makes it clear that the title updater does not depend on the controller.

Then the renames: `viewer` becomes `textEditor` and `extractTask` becomes `titleUpdater`. The accessors become getTextEditor and getTitleUpdater, to match. In SaveTask I point both getSelectedIndex reads at the single field and delete the final field editorController1. The comment in the strings-list back handler should talk about the title updater and the editor. The parameters of compressJar and getInfoForm become `compressor`, and the extra local goes away. Every call site has to change with its constructor. That means both GaugeUpdateTask schedules (the load path and compressJar), the SaveTask and ReturnTask creation during setup, and the ListTitleUpdater creation under openCommand.

For edge cases, the only place where the two references could ever differ is SaveTask's index lookup. Since both were always `this`, reading the index through the same controller changes nothing. The stop-then-show order around selection stays as it is, including the `index >= 0 && index < stringsList.size()` guard. ReturnTask still calls compressJar before showing the info form. The gauge task keeps its 1024 ms delay and period. Because the accessors are package-level statics, other code in the package may still call getViewer or getExtractTask, so I need to search for any other callers before removing the old names.

A test should check behaviour across a full flow. Open the strings list and confirm the title updater thread starts. Select an entry, edit it and confirm, then check that both the List entry and the strings vector at the selected index get the new text, and that the updater restarts. Going back from the list must stop the updater. Running compression must end on the info form, and the progress gauge must keep updating while files load and during compression. Compiling the package is the first check that no caller still uses the old signatures or accessor names.